The generated binding classes, UpsellBannerBinding among them, extend a project-local BindingHolder base and take a BindingComponent. They should instead extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent. The aim is for these bindings to sit on the library's real base class and share its behaviour and signatures, rather than a parallel in-house copy.

Right now UpsellBannerBinding extends BindingHolder and its constructor calls super(0, root, bindings), passing the local-field count first and the component last. When BindingHolder.v is 4 or higher, the render path in k0 sets the layout's content description. To move onto ViewDataBinding, I import it and DataBindingComponent, change the constructor parameter type, and reorder the super call to super(bindings, root, 0). That ordering matches how OptionSelectorBinding, MealBuilderBinding and FormFieldBinding are being rewritten. The static v reference moves to ViewDataBinding.v. I need to check that ViewDataBinding exposes a static field with that name and meaning, because the content-description gate depends on it. I keep the local-field count at 0, since this binding observes nothing.

Every other subclass has to change the same way. That includes the onFieldChange parameter order, mapBindings now taking a component first, and helpers such as getColorFromResource. RowMenuNestedGroupBinding's private constructor still calls super(0, view, (DataBindingComponent) null) in the old order, so that one probably needs another look. A test should bind UpsellBannerBinding for each variant and confirm that the text and content description still come out as before.